The rewarded ad screen only works when its video player and web page were set up somewhere else before it opens. If it is launched with nothing but the ad's web data in its extras, there is no video and no overlay page, so nothing plays and mute and the countdown have nothing to act on. The screen should build what it needs from the web data it receives. When the video ends, the screen should also be marked as ended and give up audio focus, so other audio can resume.

Today the activity reads "rewarded_web_data" from its extras and pulls the first `<source src="...">` URL out of it with a regex, but it does nothing more with either. Everything else depends on `PlayerViewStore` and `RewardedViewStore` already holding entries for this `txId`. `MuteToggleLambda` returns early when no player view is stored, and `RemainingTimeTask` skips the page update when no web view is stored. So on a launch with only the web data, the screen silently has nothing.

I'll fill the stores right there in the extras branch, and only when the entry for `txId` is missing, so views prepared in advance are still used and never replaced. If a source URL is found and no player view is stored, I build an ExoPlayer, give it the URL as a media item, prepare it, and store a `PlayerView` that holds it. Separately, if no web view is stored, I store a `RewardedAdView` built from the same web data. The two checks are independent. Web data with no `<source>` tag still gets its page but no player, which means mute and the countdown stay no-ops in that case. Preparing the player does not start playback, so whatever starts it probably still needs a look.

The Java `RewardedEndListener` needs to set the ended state and release audio focus on `STATE_ENDED`. For that I expose `ended` as a plain field with `@JvmField` and make `abandonAudioFocus` public. I make `requestAudioFocus` public too so the two stay symmetric. Tests should check three cases: with a source URL, both stores gain an entry for `txId`; without one, only the web view is stored; and existing entries stay untouched. Another test should check that the ended state sets `ended` and abandons focus.